The layout matrix transform (MatrixTransform) and its TransformListener still trade values through the old TransformRecord holder. The rest of the graphics code works with the graphics2 Matrix, so every caller has to copy six fields back and forth by hand. Those copies are easy to get wrong, because the record keeps row 0, column 1 in m21 and row 1, column 0 in m12. The transform's public methods and its listener should take and return a graphics2 Matrix directly. The element layout, the float narrowing and the listener notifications must behave exactly as they do today.

Today MatrixTransform keeps a 3x3 double array in rows, with the translation in the third column. It converts to and from TransformRecord in two helpers. toRecord narrows each value to float and puts [0][0] in m11, [0][1] in m21, [1][0] in m12, [1][1] in m22, and the third column in dx and dy. The third row is dropped. toMatrixNative reverses that mapping into an identity matrix. applyRecord, getRecord and setRecord, and the TransformListener callbacks onMatrixChanged and onMatrixApplied, all carry TransformRecord. Code that already holds a graphics2 Matrix has to go through that record type.

I want every one of those signatures to use Matrix. I also want the conversions to keep the same element placement. Matrix is built with the arguments m11, m12, m21, m22, dx, dy, and getElements probably returns them in that same order. So toRecord passes [0][0], [1][0], [0][1], [1][1], [0][2], [1][2] to the constructor. toMatrixNative reads elements 0, 2, 1, 3, 4, 5 into [0][0], [0][1], [1][0], [1][1], [0][2], [1][2]. That keeps the existing quirk that row 0, column 1 maps to m21. I could keep TransformRecord and add an adapter at each call site. That would leave two representations and double the places where the m12/m21 swap can go wrong, so I prefer to remove the record from this API. I will note the argument order in the toRecord comment, because the positional constructor is easier to misread than named fields.

The behaviour that must not shift: values are still narrowed to float, the third row is still not stored, and toMatrixNative still starts from identityMatrix, so the bottom row stays 0, 0, 1. applyRecord still switches on the low 32 bits of order, and the listener is still notified in every case. I should check whether getElements hands back a copy or internal storage. I only read from it, so either works here. The listener interface needs the same type change. Every implementer of TransformListener, and every caller of applyRecord, getRecord or setRecord, will need updating, and I still need to look for those in the project.

A test should build a Matrix with six distinct values and pass it through setRecord then getRecord. It should check that getElements comes back identical, which pins the m12/m21 placement. It should also check that a native matrix with distinct [0][1] and [1][0] values lands in elements 2 and 1 respectively. Further tests should confirm that doubles lose only float precision, that applying a record with an unrecognised order replaces the matrix, and that the listener receives a Matrix on each change.